When the DERMCLCI-R results screen is recreated, for example after a device rotation or after the system kills and restores the activity, it writes the same new result into the database again. It also loses track of the record it just saved. A finished questionnaire should be stored exactly once, and the screen should keep showing and acting on that same record after recreation.

Right now onCreate reads dermclci_r from the intent. fromSaves is true only when a record was passed in. If formItems is present and dermclci_r is null, it calls save(). On recreation the intent is unchanged, so dermclci_r is still null for a fresh result and save() runs again, inserting a duplicate. Whatever record the first save produced, held in dermclci_r and dermclci_r_Saved, is not carried over, so later actions like remove or clear probably act on nothing. I'll persist both fields in onSaveInstanceState. In onCreate, after fromSaves is computed from the intent, I'll restore them from the bundle, so the REMOVE/CLEAR choice still reflects how the screen was first opened. The save call also gets a savedInstanceState == null guard. I could rely on the restored dermclci_r being non-null instead, but save is probably asynchronous, and recreation before the callback would leave it null and save again. Checking the bundle avoids that. The bundle keys reuse ARG_DERMCLCI_R plus an "ARG_DERMCLCI_R_SAVED" string. The other results activities (Atopic, Gad2, BMI, NappaClin, Hshurley, Iga) get the same treatment.

A test should finish a new questionnaire, recreate the activity, and assert exactly one stored row. It should also check that the restored record is still the one acted on, and that fromSaves is unchanged after recreation.